The test helper that checks a toggle's word sits clear of its bar is clumsier than it needs to be. To find where the word is, it paints a third bitmap pixel by pixel, marking black wherever the full button differs from its background. A second pass then scans that bitmap for non-blank rows. This needs an extra import and a double loop for no real gain. I want the same check, with the same assertions on the word's rows against the bar's rows, found by comparing the drawings directly. The test should read plainly and stay easy to maintain.

Today assertWordClearOfBar draws the whole ToggleButton into bmpAll. It draws the background alone into bmpWord and the toggle layer alone into bmpBar. It then loops over every pixel and rewrites bmpWord, setting 0 where bmpAll matches the background and Color.BLACK where they differ. After that, rows() scans bmpWord and bmpBar for pixels other than 0 and returns the first and last such rows. So bmpWord is really a scratch mask built only so rows() can read it. That is the whole reason for the Color import and the nested loop.

A cleaner shape is a helper that takes two bitmaps of the same size and reports the first and last rows where they differ. I'll call it rowsApart. The word's rows are then where the whole button differs from its background. The bar's rows are where the bar drawing differs from a blank bitmap. This covers the old "any non-zero pixel" test, because a fresh ARGB_8888 bitmap starts with every pixel at 0. I'll build that blank bitmap once as bmpBlank and copy it for bmpAll, bmpBg and bmpBar, so all four share one size. The same width and height come from the button.

I considered keeping rows() and only dropping the rewrite loop. That still needs some mask or a second helper for the word. One helper that compares two drawings serves both cases and drops the mutable scratch bitmap. The local w and h also go away, because the helper reads the size from its first argument and the blank bitmap is sized from the button.

On edge cases, the helper indexes bmpB with bmpA's bounds, so both must be the same size. Every caller passes bmpBlank or copies of it, which keeps that true. When nothing differs, it still returns {MAX_VALUE, -1}, which the callers already treat as "none". There is no change in meaning. Before, a word pixel counted only if the whole button differed from the background there. That stays the same under the new comparison. The bar used to count any pixel not equal to 0, which is the same as any pixel differing from a blank bitmap. So the results should not change.

Nothing outside this helper and its one caller needs to change, apart from removing the unused Color import. The assertions further down should still compare arrWord against arrBar and use the text bounds in ink, so the test keeps pinning the same thing. Every row of the word must lie above the bar, for both the on and off states. I'll run the existing toggle tests to confirm they still pass unchanged.